The two-phase meter parser loses a whole batch of readings when an electricity or reverse-electricity value is 0x80000000 or higher. Parsing then throws, and nothing from that data frame is kept. These energy counters are unsigned and only grow, so large values are normal. They should parse correctly and never drop the frame.

The loop in QdDeviceMeterTwoServiceImpl reads each eight-character hex field in turn. It sets electricity and noElectricity with Integer.parseInt(..., 16) and then scales by 0.01. Integer.parseInt with radix 16 rejects anything above 7FFFFFFF and throws NumberFormatException. The exception probably escapes the loop, so no entity reaches the list, and readings that are already valid are lost too. Energy totals are cumulative and unsigned, so a long-running meter will hit this. I'll switch both to Long.parseLong, which holds the full unsigned 32-bit range exactly. The noPower line above uses Long.valueOf(...).shortValue(), which truncates to 16 bits. That is a different, lossy pattern, and it would be wrong for energy. Casting to int would make the counter go negative. That signed reading fits only the active-power fields in the three-phase parser, which gets the same kind of fix.

A test should feed "80000000" and "FFFFFFFF" into both energy fields. It should check that they come out as 21474836.48 and 42949672.95, and that the entity is added to the list. It should also check that small values stay the same as before.